The Gson type adapters for our request and response bodies, starting with the receipt extraction request, refer to Gson through single-letter names (f, s, gson.a, c.a_2) instead of its public API. That makes them hard to read and ties them to names the library does not promise. They should use Gson's documented public types and methods, while the JSON they read and write stays exactly the same.

Right now AutoValue_ReceiptExtractRequestBody's GsonTypeAdapter extends s<ReceiptExtractRequestBody>. It holds s<String> and s<Integer> delegates for image_url and attempts, and its constructor takes an f and calls gson.a(String.class) and gson.a(Integer.class). From their roles those are clearly Gson, TypeAdapter and getAdapter, but why the single-letter names are used is unclear, and nothing guarantees they resolve against the real public Gson artifact. My fix is to import com.google.gson.Gson and com.google.gson.TypeAdapter and spell out getAdapter. Field names, the default setters, the defaults (null for imageUrl, 0 for attempts) and the read/write logic all stay as they are.

I'm not adding a wrapper or an alias layer, because the public API is exactly what these classes need. The same substitution has to happen in every other AutoValue adapter. Where c.a_2 is used to capture List<String> or List<QuestionFaqResponseBody>, it becomes an anonymous TypeToken subclass. Gson needs that anonymous subclass to keep the element type at runtime, so I keep it. I still need to look at any adapter factories or call sites that construct these adapters with the old type. A round-trip test should check that {"image_url": ..., "attempts": ...} serializes and deserializes to an equal object, and that missing keys fall back to the defaults.